The logo composable checks whether the configured app icon and logo URL are blank through an opaque helper, s_2.B. Readers cannot tell what it tests. The check should read as a plain standard-library blank test, with the same fallback to the bundled default logo.

Today LogoContainerComposable takes the org config's appIcon and keeps it only when s_2.B reports it as not blank. If no usable icon results, it reads getLogoUrl and keeps that under the same test, treating null and blank alike. Nothing in the name s_2.B says what it checks. The surrounding comments and related call sites elsewhere treat it as the blank check, so I read it as Kotlin's StringsKt.isBlank. Switching to that call makes the intent visible without changing the branching.

I keep the null guard on logoUrl and the ordering intact. Empty and whitespace-only strings should still count as blank and fall through to the logo URL, and then to the default. The same swap has already been made at the other former s_2.B call sites, such as the leadership role line, so the helper import can go everywhere. A test should cover four cases: a whitespace-only appIcon falling back to logoUrl, a blank logoUrl yielding null, null config, and a non-blank appIcon winning.